Radio249436_PlaylistManager is out of step with the Playlist API its sibling managers now use. It still reads the loader's old modification-time field and sets old metadata fields on the expansion builder. Those names no longer line up with the loader and builder, so the staleness check and the expanded playlist's metadata need to match what the other managers do.

Right now the staleness check computes the age as now minus loader.lastModified. It treats the data as stale when maxAgeMillisecs is positive and the age is either negative or larger than that limit. The expansion path copies lastLoadDate, channelListUrl, playlistUrl and relativePath from the source playlist onto expander, then calls expander.expand(...).build(). The other managers now use a PlaylistLoader whose age comes from timestamp. Their PlaylistBuilder takes key (from the playlist's audioFolder), ownerClassName, source and description, and gains tracks through addTracks. So I'm moving this file onto those same names rather than inventing a local adapter, since the siblings already settled on them.

The staleness logic itself stays as it is: the same condition on maxAgeMillisecs and the same negative-age rule, only reading timestamp. Probably the field declarations and the load and error-check calls elsewhere in this file need the same renaming, and that still needs a look. A test should pin down three cases: a positive limit with timestamp older than the limit gives STALE, a future timestamp gives STALE, and an expanded playlist carries over audioFolder, ownerClassName, source and description.